The home page's banner click listener reaches the fragment's dialog through a static HomeFragment helper, and it reaches course detail through a ClassDetailActivity launcher field. These should be normal calls to the fragment's own dialog accessor and the activity's companion. That keeps the listener consistent with the other home-page listeners.

Right now BannerClickListener.onClick gets the dialog with HomeFragment.getDialog(this.fragment), a static helper that takes the fragment. If the dialog is null it stops, and the comment notes this ends in a NullPointerException from throw null. For a banner with detailType 1 it takes ClassDetailActivity.launcher, typed as IntentLauncher, and uses it with the fragment's context. The sibling listeners I'm writing, such as AdvertCancelClickListener, BannerItemClickListener and HomeCourseClickListener, already call fragment.getDialog() and ClassDetailActivity.Companion.start. So this listener should use the same calls, the instance getDialog() and ClassDetailActivity.Companion, instead of the static helper and launcher field.

Behaviour should not change. The null-dialog check, the null-context check and the detailType branching (1 for course, 3 for organization, otherwise the web page when bannerContentUrl is non-empty) all stay as they are. HomeFragment needs a public instance getDialog(), and ClassDetailActivity needs a Companion with a start method. I still need to confirm that both exist and check whether anything else calls the old static helper. A test should pin down that a detailType 1 banner still opens course detail with its comId.